The AdvertsApi interface does not match the class that actually serves advert data, AdvertsApiImpl. Its member names and parameter lists are largely different from what the implementation provides. For example, it has getAdvertAttachments where the implementation has getPriceHistory, addNote/sendNote where it has postNote/postNoteCoroutine, and getAdvertStatus where it has getWholeCarForParts. Because of this, AdvertsApiImpl cannot stand behind the interface, and code written against the interface calls operations that do not exist. I want the interface to describe exactly what AdvertsApiImpl implements, member by member, so it can be injected and faked through the interface again.

Today AdvertsApi declares about forty suspending members. Apart from getAdvertPhones(Long) and deleteNote(String), their names and shapes do not line up with AdvertsApiImpl. Some parameters look mislabelled. The KDoc admits that NotesInteractor.postNote passes an advert id as the userId argument of addNote. The getAdvertPage doc notes an Int advert id where most members use String. A 'userId' first argument that really carries an advert id is a sign the declaration was never written from the implementation. The class documentation says ids come as String, Int or Long and callers convert, and that part still holds.

The fix I want is to treat AdvertsApiImpl as the source of truth and redeclare every member as it implements it. I could instead rename the implementation's methods to fit the interface, or add an adapter that maps the old names onto the new ones. Both options would keep misleading names like getAdvertLocation for what is really a price estimate, and getAdvertIds for the hidden-advert list. An adapter would also add a layer whose only job is translation. The same realignment is happening to JournalRepository2 against JournalRepository, so following that pattern keeps the codebase consistent. I'll update the class comment to say the interface is declared as AdvertsApiImpl implements it.

The rewritten member list takes the implementation's names and types: getAdvertDetails, getPartsLink, incViewsCount, getWholeCarForParts, the hidden-advert trio (hideAdvert, showHiddenAdvert, isHiddenAdvert) plus getHiddenAdverts, the personal-advert actions (remove, up, publish, pause), saved-search operations, statistics init/update/get, and the note calls. Several details need care. applyFilterCoroutine returns FilterState? and getSavedSearchCoroutine returns SavedSearchModel?, so both become nullable where the old counterparts were not. removePersonalAdvert takes a nullable reason. The hidden-advert members and deleteSavedSearchCoroutines are keyed by Int. showHiddenAdvert, hideAdvert and postNoteCoroutine return Unit. getSuitableProducts exists in two overloads, one with advertId plus typeFrom/typeWhat and one without advertId. They differ in arity, so Kotlin resolves them, but I should double-check that no call site becomes ambiguous through named arguments.

The old per-member KDoc refers to call-site quirks of the old signatures, so it no longer describes anything and I'll drop it. The referenced types all remain in use, so the existing imports probably still cover everything, though that is worth a compile check.

Beyond this interface, AdvertsApiImpl should declare that it implements AdvertsApi and mark its methods override. Every consumer of the old names needs a look: NotesInteractor for the note calls, PhonesInteractor (which should be unaffected since getAdvertPhones is unchanged), and whatever used the old filter, saved-search and statistics members. Callers of the newly nullable results must handle null. Any fakes or mocks of AdvertsApi in tests will also need the new member set.

A test should pin down that AdvertsApiImpl satisfies the interface; compilation with the implements clause does most of that. Beyond that, a fake-based test of NotesInteractor should confirm that postNote and postNoteCoroutine receive the advert id and text in that order, and that deleteNote's Boolean is emitted. Another test should confirm that a null from applyFilterCoroutine or getSavedSearchCoroutine is handled rather than crashing the caller.